The all-apps fragment attaches a Firebase listener to allApps/english and never detaches it. After the fragment's view is gone, every change to that node still runs the callback, which rebuilds the list and touches views that no longer exist. This wastes work and can crash. The listener should stop once the fragment's view is torn down.

Right now the fragment builds a local reference to allApps/english, calls keepSynced(true), and attaches an anonymous ValueEventListener through addValueEventListener. The only handle to that listener is the return value, and it is thrown away. Because a value listener stays registered and fires on every change, it outlives the fragment's view and keeps its views and the fragment itself reachable. The fix is to keep both the reference and the returned listener in fields, and to call removeEventListener in onDestroyView. I'm pairing it with onDestroyView and not onDestroy because the listener updates view-bound state such as the spinner and the recycler. I'm applying the same pattern to the other Firebase-backed screens: activities detach in onDestroy, fragments in onDestroyView.

There is one edge case. onDestroyView assumes the setup code that assigns postRef and valueEventListener has already run. If the view can be destroyed before that setup, the fields are still null and removeEventListener would throw, so I need to confirm where the setup is called from. A test should check that after the fragment's view is destroyed, a write to allApps/english no longer runs the callback or changes the list.